Several Robolectric test classes each keep their own copies of the same helpers: waiting for the loading dialog to close, getting the latest AlertDialog, and laying out a RecyclerView to read its rows. Each also resets LocalBroadcastManager by hand, and the Artigos tests clear FileProvider's cached roots. The copies have already drifted apart. A new test class can easily forget the reset and pick up receivers from earlier tests. These helpers and per-test resets should live in one place for every test.

Right now EncomendasTest's prepara() nulls LocalBroadcastManager's private mInstance through reflection. It does this because receivers registered by activities from earlier tests would otherwise answer this test's broadcasts. It also defines private carregado(), dialogo() and linhas(). Its linhas() uses r.adapter!!, while CriaEncomendaTest's copy tolerates a null adapter with `?: 0`. Each test class gets a fresh application, but LocalBroadcastManager's singleton survives, and so does FileProvider's sCache of authority roots. That is why every class had to remember the reset. ArtigosTest does the FileProvider clear in its own @Before/@After.

I am moving both resets into AppTestBase.arrancaServico(), which runs before each test. carregado(), dialogo() and linhas() move into the base as public functions, and I keep the null-tolerant linhas() version. In EncomendasTest I then drop the reset, those three helpers and the now-unused Intent, LocalBroadcastManager and RecyclerView imports. The texto() helper stays because it is local. A base @Before runs before the subclass's @Before, so resetting there is still early enough. dialogo() in the base names androidx.appcompat.app.AlertDialog explicitly, so the subclass imports don't clash. The existing Encomendas tests should pass unchanged. What needs pinning down is that a test running after another activity-using test no longer gets answers from stale receivers.